Each screen's network request has its own hardcoded API address, and these have drifted apart: different hosts, some over https, some over plain http. Every endpoint should come from one shared place, so the backend address can be changed once and all screens stay consistent.

In Crackit_GateSub, getData builds a POST StringRequest against a literal URL with key=gate_sub in the query. Other screens do the same with their own literals, such as register, get_report, my_subjects, gate_dept and payment. Those literals use several hosts and a mix of http and https, so the app probably talks to more than one server by accident. Changing the backend today means finding every string. The fix is a shared utility class in the utils package, which I'll call Crackit_Webpage, holding one constant per endpoint. Each screen then references its constant, here GATE_SUB. I'll leave the request method, params and response handling untouched.

Per-file constants would keep the scatter. Building URLs at runtime from a base plus key would hide typos until a request is made, so named constants win. Naming isn't uniform yet: getSubjects and DISPLAY_COURSES_DATA sit alongside the upper-case names, and that needs a look. Each screen must import the class. A test should assert each constant carries the right key and the single intended scheme and host.